The geo search screen, like several other screens, talks to the main controller and other shared classes through names that do not match what they return or do. A getter named for a touch layout hands back a script stack. "Alert form" and "message box" getters return a message screen and an ad player. The result entries are typed as a label. We also keep a homemade byte-array reader next to the standard one. Please give these shared types and controller calls names that match their behaviour, everywhere they are used, with no change in behaviour.

Reading GeoSearchScreen, most calls into MainController say something other than what they do. getTouchLayout returns a ScriptStack, and show, hide and the state updater push and pop values, frames and jumps on it. getAlertForm returns a MessageScreen and getMessageBox returns an AdPlayer, whose session methods drive the "Searching for location..." info box. The overlay entries in the TileCache are typed Label, but they carry type, name, lat and lon. The soft menu entries are Choice objects. The screen implements OptionListener, which is probably the plain action callback the other screens know as ActionListener. These names keep leading me to assume the wrong kind of object, so the fix is to rename the shared types and controller methods rather than add comments at each call site.

I will rename at the definitions and update every caller in one pass. Keeping the old names as aliases would leave two vocabularies in use. Overlay results become PoiItem, and the arrays follow: onNetworkResult builds new PoiItem[resultCount], and NearbyScreen's places array changes the same way. Menu entries become SoftKey. On the controller, getTouchLayout becomes getScriptStack, getAlertForm becomes getMessageScreen, getMessageBox becomes getAdPlayer, and refreshTop becomes pressCenterSoftKey. The error helpers become reportError, askOfflineMode and showLastError. setRefreshRequested becomes requestRefresh, startNetworkRequest becomes sendRequest, setDataListener becomes abortAndNotify, and the two clear-listener calls become removeTickListener and removeSelectionListener.

swapScreen and swapScreenKeepBack are the calls to watch. Both end up as replaceScreen. The "KeepBack" suffix suggests a difference, so before merging them I need to confirm in MainController that they really run the same code. If they don't, the menu and geoSearch swaps and the swap in onNetworkResult would change what the back key does. The same check applies to the listener calls. The comment in the search branch says registering does not send yet and the request goes out from onTick, so abortAndNotify must still only register and let onTick send the request.

com.belrera.util.ByteArrayReader is probably a copy of the standard input stream, so the reply parser can wrap the data in java.io.ByteArrayInputStream instead. Before I drop it, I'll check that the old class returns the same values at end of data. The parser depends on readByte & 0xff giving an unsigned count of 0..255, and on readUTF and readInt running out cleanly. If they run out, the parser must still fall into the catch and call reportError with 600.

Other screens use the same names. PhotoScreen, NearbyScreen and ProfileScreen need matching edits, along with helpers that only they use, such as getLineSpacing, getSettingsStore, ListItem and TextItem. ProfileScreen also switches from NetworkListener to SelectionListener. The screens that aren't part of this batch still need a search for every old identifier, because a stale call will only show up as a compile error.

Since nothing should behave differently, the tests should pin down behaviour, not names. A location shorter than 2 characters still shows the "Warning" message screen and sends nothing. On onTickError, a first failure retries once and a second failure ends the info session. On onNetworkError, error 501 goes to the offline question and other codes show the last error. A sample reply with a count byte above 127 must parse into that many PoiItem entries, with lat and lon intact. Back navigation after each screen replacement should be checked by hand as well.